The product search screen paginates its requests incorrectly. After scrolling through a few pages of results, a new search started from the search box or a history tag asks for the current deep page of the new query, not its first page, so results show up empty or partial. Also, when a load-more request fails or comes back unsuccessful, the page counter stays advanced, so the next load-more skips a page. Every new search should start from the first page, and a failed load-more should retry the same page.

Right now initData sends whatever pageNo holds, and only onRefresh sets it back to 1. Load-more probably bumps pageNo before calling initData with the stored searchContent. The new-search entry points reuse that stale value: the tag chips built by initTagList, the chips added for a fresh query, and the search action that runs initData on editSearch's text. Nothing resets the counter there. When a page request fails through onFailure, or returns but misses the success branch, the advanced value also stays, and the next load-more jumps past the page that never arrived.

I can't reset pageNo inside initData, because refresh and load-more call it too, and load-more needs the advanced value. So I reset pageNo to 1 at each new-search call site, and I update the doc comment to say callers own that reset. For failures, I step pageNo back by one in onFailure and in the unsuccessful branch of onResponse. I only do this when it is above 1, so a failed first page or refresh never drops it to 0. finishRefreshing and finishLoadmore still run on every outcome. A test should check two things. First, after loading page 2 or later, tapping a history tag or submitting a new query requests page 1. Second, after a failed load-more, the next load-more requests the same page again.